In the ad component's wiring class, the `NetworkModule` argument to `AdComponentImpl` and its `initialize` method is named `grdModule`. The name tells a reader nothing about what the argument is, while its sibling parameters are named after their roles. Anyone following how the OkHttp client, Retrofit, the SDK API, the connectivity manager and the availability callback are built has to look up the type to see which module is meant. I want the parameter named for what it is in both places, with no change at all to how the graph is built or behaves.

Today `AdComponentImpl` takes an `AdInfo2 appModule`, a `NetworkModule grdModule`, an `AdType`, a `RetryModule`, the application context and a bundle id. The constructor stores three of these in fields and passes all six to `initialize`. Inside `initialize`, `grdModule` is handed to five `NetworkModule_*` factories: the ones for the OkHttp client, the Retrofit instance, the Oblatec SDK API, the connectivity manager and the availability callback. The name `grdModule` is unclear. Nothing else in the file explains it, and it sits among parameters that are named after what they hold. That makes the network side of the graph harder to read than the rest.

The fix is purely a rename. I'll call the parameter `networkModule` to match its type, as `retryModule` already matches `RetryModule`. The name has to change in two parameter lists, the constructor's and `initialize`'s, and then at every use: the forwarding call in the constructor and the five factory calls in `initialize`. The parameter is never stored in a field, so no field name or other member depends on it. That keeps the change inside these two methods.

I could also rename `appModule`, since it is typed `AdInfo2` and isn't obviously an app module. But `appModule` is also a public field that the constructor assigns, so renaming it could reach callers outside these methods. I'll leave it alone and keep this change to the one local name that is clearly wrong.

Order matters in `initialize`: a later line reads fields that earlier lines set, as the doc comment says. The rename adds, removes and reorders no assignments. The same module instance goes to the same factories in the same positions. The comments about `appConfigRequestProvider` being safe to pass before its delegate is set, and about `SdkInitializer` being a per-component singleton, stay accurate. Java parameter names are not part of a method's signature, so positional callers of the constructor or `initialize` compile as before. Reflection-based lookups by parameter name are unlikely here, but I'll check that nothing depends on them. I'll also search the project for other mentions of `grdModule`, for example in a builder or in documentation. Nothing else changes with this edit, so any such mentions should be only in comments, if there are any.

The main risk is missing one occurrence. If I do, the compiler will report an unresolved symbol, because the old name is no longer in scope anywhere. There is no partial state that would still build but wire the wrong module.

No behaviour changes, so no new test is needed. The existing component-construction tests, if there are any, should still pass. Such a test would check that the component builds, that the OkHttp, Retrofit and API providers return single shared instances, and that the connectivity and availability providers resolve against the supplied application context. A clean compile plus those tests is enough to confirm the rename kept everything wired the same way.